In the live-room screens, the base activity passes "own chat message sent" and "time since going live" through several layers of forwarding methods, and each screen overrides a different layer. That makes it hard to see which code actually runs and easy to break. Each event should have one clear hook that every screen, including the anchor screen, overrides, with unchanged behaviour.

In the base activity, showBroadcasterTime goes through showOnlineState and updateOnlineState to updateOnlineTime. onMessageSent goes through sendChatMessage and sendTextMessage2 to showSelfMessage. The anchor screen hooks in partway down each chain: it overrides updateOnlineState to fill mTvOnlineState with the Online_state_time format, and sendTextMessage2 to post the message under its own id, name and avatar through super.sendTextMessage. I'm collapsing the base class so showBroadcasterTime and onMessageSent are the real hooks. The intermediate methods go away, so these overrides would stop compiling. I'm moving them onto the entry points instead of keeping forwarding stubs, which would just bring the confusion back.

The bodies stay the same, including the mTvOnlineState null check, and the header comment needs to name the new method. One thing to keep in mind: appendChatMessage in the base class will probably route through onMessageSent now, so the anchor's override covers that path as well. Tests should check three things on the anchor screen. A sent message appears exactly once, with the anchor's id, name and avatar. A timer tick updates the online-state text. Nothing happens before the view is bound.